Connecting to a PC-100/PC-102 monitor (model 17) through the BLE service helper gives no working interface today, because model 17 has no mapping. Users need this monitor supported, with blood-pressure measurement on request and streamed SpO2, like the other supported devices.

In BleServiceHelper the `when` over the model number builds one interface per known model. It has branches for 82, the BP2 models, 26, 96 and 161, and anything else falls to the `else` branch. Model 17 has no branch, so a PC-100/PC-102 never gets an interface that speaks its protocol. The monitor frames data the same way as the PC-60FW family (0xAA 0x55, type, length, cmd, payload, CRC-8). So I am writing a new Pc100BleInterface that reuses the Sp20BleManager and Sp20BleCmd frame builder, not a new manager. It implements BpCuff for start and stop of blood pressure.

Here the only edits are an import and a `17 -> Pc100BleInterface(model)` branch. I still need to check that 17 is not already caught by BP2_MODELS or another range earlier in the `when`. A test should pin down that model 17 resolves to a Pc100BleInterface and that the other model mappings still resolve as before.